The settings tab switcher does not read like ordinary fragment code. Its transactions call one-letter methods whose meaning is unclear, and the same letter means different things in different places, so nobody can tell what a tab switch does. It probably does not build cleanly against the support library either. The liquid tab should also show the pump page instead of the old liquid page. The tab switcher should hide the current page, add or show the chosen one, and commit, in plainly named steps. The first open should show the remote page.

Today SettingTabSwitcher keeps one instance per page and switches with a FragmentTransaction. It returns early when the requested page is already current. If the page is not yet added, it hides the current one and adds the new one into container_fragment_setting. Otherwise it hides and shows. currentFragment is updated after the transaction is built. The initial call adds the remote page only if it is not already added. The trouble is the calls themselves: b, a and c. In the switch path c is both show and commit, and in the initial path b is the commit. The names say nothing and are not consistent, so I am replacing them with hide, add, show and commit, which match what each step evidently does.

I'm keeping the structure, including the hide-and-show approach. Replacing each page would lose page state, and this switcher is now hosted by a page that gets hidden and shown in turn: NormalFragment builds it on getChildFragmentManager and calls showInitialFragment in onViewCreated. That call has to run before any selectTab, since hide(currentFragment) needs a non-null current page. AdvancedSettingTabSwitcher has the same transaction code, so it gets the same rewrite.

The liquid slot now gets PumpFragment instead of LiqFragment. I'll leave the field name liqFragment as it is, so the tab index mapping stays the same. A test should check four things: the first call adds only the remote page, each page is added at most once, selecting the current tab does nothing, and the liquid index shows the pump page.